On the Home tab, tapping a restaurant card only logs the tap. It does not open anything, so users cannot get from search results to that restaurant's menu. Tapping a card should open the restaurant's menu for the place they searched, with collection or delivery set to fit the restaurant.

Right now HomeResults passes an onSelect to the results list, and that onSelect only dispatches a RestaurantTapEvent(restaurant.id, index) to the serp view model. Nothing navigates. The partner-menu handler in the other module already knows how to build the menu screen. It takes the restaurant's SEO name, the searched coordinates and postcode, and picks collection or delivery. Its doc comment explains how to wire it in: register the handler in the component's navigator, then have the card call openPartnerMenu after the tap event.

So I keep the tap event first, for analytics ordering, and then call openPartnerMenu with a context, component.navigator(), the restaurant and search?.searchQuery. I capture LocalContext.current as context at the top of the composable, because reading it inside the lambda isn't allowed. search can still be null if a tap somehow arrives before the search loads, so that case needs handling. The navigator also has to get the PartnerMenuHandler registered. A test should check that one tap dispatches the event and then routes to the menu.